The Robolectric UI tests in the browsing and storage packages each carry their own copies of the same helpers: waiting until a condition holds across frames, finding the dialog on top and its texts, pressing a dialog button, tapping views and finding a view of a given type. The copies drift apart and make each test class longer than it needs to be. The wanted outcome is one shared home for these helpers on the main screen test object. Every test should use it, and the tests should read and behave as they do today.

Today StorageScreen, the base class of AppSettingsTest and StoredPlaylistsTest, defines waitUntil as an assert around screen.waitForFrames. It also defines a static dialog() that scans ShadowDialog.getShownDialogs() from the end for one that is showing, plus dialogTexts(), press(which), which clicks an AlertDialog button and then calls AppHost.idle(), and a private recursive editText search. BrowsingTest has its own waitUntil and browseTexts, and probably its own tap and touch code, judging by the MotionEvent, SystemClock and BooleanSupplier imports it uses. These are the same helpers written twice, and nothing keeps the two copies in step.

The screen object returned by MainScreen.restart() already exists in every test, so I am moving these helpers there. The ones that need no state become statics: dialog, dialogTexts, press, findView and tap. A test class imports them statically. waitUntil and browseTexts depend on the activity, so they become instance methods called as screen.waitUntil and screen.browseTexts. The other option is to keep StorageScreen as the shared base and have BrowsingTest extend it. That would tie browsing tests to storage-specific setup such as restart and the firmware dialog, so I am not doing it. The old editText search becomes a typed findView(view, EditText.class), so one walker covers any view class.

In AppSettingsTest this only changes call sites. It gains static imports of MainScreen.dialog and MainScreen.press, and every waitUntil becomes screen.waitUntil, with browseTexts qualified the same way. The waits keep their messages and conditions, such as the toast "The firmware update could not be started." and the dialog() == null check. waitForDialog, restart and type stay in StorageScreen but delegate to the shared helpers. StoredPlaylistsTest gets the same imports, plus MainScreen.dialogTexts. While I am in there, I am folding its repeated setup steps into named StorageScreen helpers. The new screen.waitUntil has to keep the old failure behaviour, asserting with the description so failures still name what was awaited. press still has to idle the looper after clicking.

No production code changes. The existing tests are the check: they should pass unchanged in behaviour. A dialog that is dismissed but still listed in ShadowDialog must still not count as the top dialog. findView has to return null when nothing matches, as editText did, so a missing field fails the same way as before.